Navigating the unit contacts screens leaks database cursors. Each time a user goes back up the department tree or taps a group, a new staff cursor is fetched and the previous one is left open. On long sessions this piles up open cursors, which risks warnings and memory pressure. The wanted outcome is that every replaced staff cursor is released once the list has moved to the new one.

In the department back-navigation handler, depCursor is reassigned from dbHelper.getOwnUnitDeptStaff and wrapped in a fresh ConUnitStaffAdapter. The group list's onItemClick does the same with groupCursor and getOwnUnitGroupStaff. Neither path closes the cursor it overwrites, so every step through the tree or group list strands one open cursor. The selection screen, ConUnitSelActivity, has the same pattern in its department back handler and needs the same fix.

I plan to keep a reference to the old cursor, build the new cursor and adapter, attach the adapter with setAdapter, and only then close the old one. Closing before the swap would leave the ListView still bound to a closed cursor for a moment, and a layout pass in that window could fail. Switching to changeCursor would also close the old cursor, but the code creates a new adapter each time, so a local swap keeps the change small. The null check covers the first time through, when no cursor exists yet. Other places that reassign these cursors, and the activity's teardown, probably need a look too. A test should navigate back and forth several times and confirm that the earlier cursors are closed while the current one stays open and displays correctly.